HorizontalView is meant to flow adapter items into rows and wrap an item that doesn't fit onto a new row beneath. Instead, the rows end up side by side, so wrapped items run off to the right. Rows should stack top to bottom, and wrapping must keep working when the adapter recycles views.

HorizontalView extends LinearLayout, and init never sets its own orientation, so it keeps LinearLayout's default of HORIZONTAL. Each row is its own lineLayout added as a child, which means the rows are placed horizontally next to each other instead of stacked. The fix is to call setOrientation(VERTICAL) in init, right after the context is stored. The rows themselves should stay horizontal. The existing comment about orientation defaulting to HORIZONTAL probably concerns a styled attribute read afterwards, and I still need to check that nothing in that attribute handling overrides the outer orientation.

The wrap path needs a second fix. When an item is too wide for the current row, the code measures it but doesn't add it. The loop then does i-- so the same position is tried on a fresh row, and that unadded view comes back as the convertView. It has no layout params, and a TextView rebound in that state reads its layout params. So before retrying I give the view fresh WRAP_CONTENT LinearLayout.LayoutParams. That is simpler than tracking which views were rejected or skipping recycling.

A test should use two short items and one long item, then measure and lay out the view. The first row should hold two children and keep HORIZONTAL orientation, and the second row's top should equal the first row's bottom.